PrivacySettingsPresenter stores the user's tracking consent, but it calls UserPreferences methods whose names have nothing to do with consent (setShowFavorites, isExpertMode). The accessors should be named for what they store, so that readers and future changes do not mix consent up with unrelated settings.

Right now isTrackingEnabled returns userPreferences.isExpertMode(), and setTrackingEnabled calls userPreferences.setShowFavorites(enabled). According to the class comment, both of these go through the key PREFS__DATA_COLLECT_AUTHORIZED, so the behaviour is correct. The method names are what mislead: nothing about expert mode or favorites says "consent". Across the UserPreferences interface, the method names do not match the keys they touch. So I am renaming the interface to follow the keys, for example setDataCollectAuthorized and isDataCollectAuthorized, and not adding new consent methods next to the old ones. Keeping the old names would leave the same trap open.

The key itself, PREFS__DATA_COLLECT_AUTHORIZED, does not change. Consent stored by earlier runs is therefore still read back. Here I only update the two calls and the class comment. UserPreferencesImpl, its explanatory comments, and SettingsPagesJobTest have to move to the new names at the same time. Other callers of the old names probably exist and still need a look. The test should keep checking that a refusal stored earlier survives a restart and that toggling the switch round-trips through isDataCollectAuthorized.